Analytics for result-page recommend cards and function pages is inconsistent. Page names come from several different lookups, and some cards log clicks through a different call than others. Every screen should report names from one shared source through the same logging path, so events line up in reports. The code must also compile against that shared name map.

This WhatsApp recommend card already logs its click with `logEventWithExtra`. It takes the event name from `NotificationTypeMap.typeNames.get(10)` plus "_recommend_click", and the extra from the entry for `mPushSourceId`. The lookups are passed straight into String parameters. `PhotoClearResultCard` assigns `typeNames` to a raw `HashMap`, so `get` probably returns Object here. Passing those results into `appendTwo` and the logger as Strings then needs explicit `(String)` casts. The other cards are moving onto `typeNames` and `logEventWithExtra` and cast the same way, so this card should match them.

I could instead make `typeNames` generic. That would touch its declaration and every caller, and other code already casts its lookups, so local casts are the smaller, consistent fix. A missing key still yields null, which the cast lets through unchanged. A non-String value would now fail at the cast. A test should check that a click logs "result_recommend" with code 10's name plus "_recommend_click" and the source's name, then finishes the activity.